The video-play activities (running, rowing machine, elliptical, JFL and others) still read and write the base activity's and player's state through Java-style getter and setter calls, such as setStartPlayPosition(...), isLive(), setAutoPause(...) and getThisScoreTotal(). In Kotlin these calls read noisily and are inconsistent with the rest of the code. We want them written as idiomatic Kotlin property access with no change in behaviour, so the activities are easier to read and maintain.

In the run activity, startPlayVideoByPostion calls setStartPlayPosition(position) for recorded courses. The smart-knob pause handling calls setAutoPause(true) or setAutoPause(false) when the activity is not in front. The upload and score calls pass videoPlayer.getThisScoreTotal() and getTrainRecordExtBean(). Kotlin already exposes these Java accessor pairs as synthetic properties, so startPlayPosition, isAutoPause, thisScoreTotal and trainRecordExtBean are the same calls. The auto-pause flag is a boolean getter named with "is", so its property name is isAutoPause. Each rewrite is a pure syntax change. The isLive guard, the recovery condition and the arguments passed to the upload helpers stay the same.

I'm keeping the edit mechanical rather than adding Kotlin wrapper properties on the base classes. The synthetic accessors already exist, and a new layer would only duplicate them. One edge case: in the rowing activity, startPlayVideoByPostion has a parameter named startPlayPosition that shadows the property, so the assignment there has to be written this.startPlayPosition. In the run activity the parameter is called position, so a bare assignment works. The same conversion goes across the rowing, elliptical and JFL activities: isLive, isNeedShowResetDataNoticeDialog and trainingDataChart. Compilation is the main check. Existing behaviour tests should pass unchanged, in particular that live sessions never set a start position and that the score total reaches the upload call.